AppsFlyer initialization at app start still uses the old static AppsFlyerLib calls, which the SDK no longer offers. It needs to move to the current SDK interface so install and attribution tracking keeps working, keeping the INR currency and the existing feature gate.

The init method in AppsFlyerAnalytics runs only when DeviceInfo.isFeatureThreeEnabled() is true. It then makes three static calls whose names are unclear (c, b, a). Going by their arguments, they set the currency to "INR", pass the dev key, and start with a Context. The current SDK offers none of these as static calls, so they will not compile against it. I'm switching to the singleton from AppsFlyerLib.getInstance(): setCurrencyCode("INR"), then init with the dev key, a null conversion listener and the context, then startTracking. A direct rename doesn't work because startTracking wants an Application, not a Context.

BaseApplication now calls AppsFlyerAnalytics.init(getApplicationContext()). To be safe, I cast mContext.getApplicationContext() to Application instead of casting mContext, so an Activity passed in by some other caller still works. The listener stays null because we don't handle conversion data. The feature gate stays as it is. The Gradle dependency probably needs a version bump, and I should check for any other callers of the old static calls.